The share helper that saves a View as a JPEG reports its result through a nested callback interface called `Callback2`. The "2" has no meaning: there is no first version in this class, and the name makes callers wonder whether there is another callback they should be using. I want the interface renamed to plain `ShareImageUtils.Callback`. Every save method should accept it, and the docs should refer to it by that name. Its behaviour must not change: the same success and failure methods, the same generic type and the same failure codes.

Right now `ShareImageUtils` declares a nested generic interface `Callback2<T>`. It has `onSuccess(T)` and a failure method that receives an error code and a message. All the public entry points take a `Callback2<String>`: the four `saveViewAsImage` overloads and `saveViewAsImageDefault`. The class Javadoc and the comment on `ERROR_CODE` also mention `Callback2`. Why it carries the numeric suffix is unclear. Nothing in the class pairs with it, so the name is just noise for anyone implementing it.

The fix is a straight rename to `Callback<T>`. The interface body stays as it is, and all five method signatures and the two comments change to match. I considered a softer path: keep `Callback2` as a deprecated sub-interface of `Callback`, so that existing anonymous implementations keep compiling. It would work, because a `Callback2` instance would still be accepted where a `Callback` is expected. But it leaves the confusing name in the API, which is the thing I want gone. I prefer a clean rename and will fix the call sites.

That means the real work outside this class is finding every place that implements or references `ShareImageUtils.Callback2`. Those places still need a look across the project, because each one has to be updated or it will stop compiling. One thing to watch for: code that imports the nested type directly as `Callback` can collide with other `Callback` types already imported in the same file, such as Android's nested callbacks. In those files, qualifying it as `ShareImageUtils.Callback` is probably cleaner than a bare import. The runtime behaviour of the save paths is untouched. The null-view check still reports `ERROR_CODE` with "view maybe null!!!", and the overloads still delegate to each other exactly as before.

Because this is a rename, compilation is the main check. A small test should still pin down the contract under the new name. It should implement `ShareImageUtils.Callback<String>`, pass a null view to `saveViewAsImage`, and assert that `onFailure` fires with `ERROR_CODE` and that message, with no `onSuccess` call. A companion case with a real view should confirm that `onSuccess` receives a path ending in `JPG_SUFFIX`.